The English small-numbers screen (angkakecil_eng) still calls the ads and confetti libraries through short, unclear method names (a(), b(), c(), o()) and an odd cast on null for the background effect. These calls do not match the libraries' public APIs, so the screen probably does not build, and the ad-closed callback may never run. The screen should use the real library calls, so that banner and interstitial ads load and show, music resumes after an ad, and the black confetti keeps raining.

Right now the activity builds its ad requests with AdRequest.Builder().a(). The back button checks interstitialAd.b(), calls c(), and overrides o() on an AdListener. The background effect is started by casting null to c.a.a.a.a_2 and calling a(...).a() on it. None of these names are part of the Google Mobile Ads or confetti library surfaces that the imports point to. The @Override on o() is the worst case: either it fails to compile, or the method that reloads the ad and calls onResume() after the interstitial closes is never invoked. The intent is clear from the surrounding code and comments: build a request, check whether the ad is loaded, show it, and react when it closes.

I am mapping each call to the public method it stands for. a() becomes build(), b() becomes isLoaded(), c() becomes show(), and o() becomes onAdClosed(). The confetti line becomes CommonConfetti.rainingConfetti(backgroundLayout, new int[]{Color.BLACK}).infinite(), with the matching import. I considered keeping the cast and only fixing the method, but calling through a null reference of an unclear type is fragile and obscures what the code does. The static factory is the plain form. The control flow stays as it is: pauseMusicService() right after show(), and reload plus onResume() once it closes.

The sibling activities need the same treatment: angkakecil, menggambar and menggambar_angka. The drawing screens also need their AlertDialog.Builder calls turned into setMessage, setPositiveButton and show. A test should check four things. Pressing back with a loaded interstitial shows it and pauses the music. Closing it triggers a new load and resumes playback. Without a loaded ad, the screen takes the non-ad path. The confetti starts on the konstrain layout.